The web content view is hard to read and maintain. Many parameters and locals carry meaningless names like `str`, `obj`, `z`, `z2` or `i`, so it is unclear which value is a URL, a title, a progress value or a mode flag. There are also redundant aliases of the outer view and a stray unused local. I want these callbacks and helpers to read clearly with descriptive names and without dead assignments, while behaviour stays exactly the same, so future fixes to download, chapter loading, popup and history handling are less error-prone.

Today the class works, but its callbacks are opaque. `onPageStarted`, `onPageFinished` and `loadChapterAsync` take a URL named `str`. `onReceivedTitle` takes a title named `str`, and `onProgressChanged` takes a progress value named `i`. `shouldOverrideUrlLoading` pulls the request URL into `obj`. `saveHistoryTitle(str, str2)` swaps argument order when it builds `TitleSaveTask(str2, str)`, and that swap is hard to check with those names. `showContentPopup` and `updateTranscoding` take bare booleans named `z` through `z4`. Nothing is broken. The problem is that anyone reading the code has to trace every value back to its source to learn what it means.

The download listener has two leftovers. It copies `WebContentView.this` into a local only to call `downloadFile`. It also assigns `defaultIndex` to an `int i` that is never used. I plan to drop both and call `WebContentView.this.downloadFile(url, fileName)` directly. Reading `defaultIndex` has no visible effect, so removing it changes nothing. `shouldOverrideUrlLoading` has the same alias pattern with `webContentView` and `webContentView2`, and I will replace those with direct `WebContentView.this` access.

In the bookmark branch of `shouldOverrideUrlLoading`, three strings come from `unscramble("")`. Judging by how they are used, they serve as the `updateAll` condition, the column that receives the URL, and the column that receives the timestamp. I will name them `condition`, `urlColumn` and `timeColumn` for that role only, leave the calls themselves untouched, and not try to interpret their contents. There is one small ordering detail. `novelMode` is currently read into `z` before the `unscramble` calls, and afterwards it will be read in the `if` itself. That only matters if `unscramble` touches `novelMode`, which it probably does not, but I will glance at it. The second branch's `contentValues2` can become `contentValues` because it lives in its own block.

For `showContentPopup`, I chose the names `nativeReader`, `fixedSite`, `searchAll` and `novelMode`. The only caller passes `useNativeReader` in both the first and third boolean slots, so `searchAll` for the third is my reading of what `WebContentPopup` expects there. I still need to check it against that constructor's own parameter meaning before settling on it. In `updateTranscoding`, the flag only decides whether to call `openReader`, so I will name it `autoOpen`.

I am doing this as a pure rename instead of a deeper restructuring, even though some duplication invites one. `loadChapterAsync` looks up the rules and matches twice, and the two LitePal branches differ only in entity class. Folding those together would change control flow and mix real edits into what should be a mechanical, reviewable pass. Keeping behaviour identical means the rename can be trusted by reading alone. Deduplication can follow as its own step.

Nothing outside the class needs to change, because only parameter and local names move. Public signatures keep the same types and order, so callers of `loadChapterAsync`, `showContentPopup` and `updateTranscoding` compile as before. For verification, I mainly want a clean build. After that, a quick check should confirm three things: a bookmarked URL still updates the shelf record with the time and URL in the same columns, matching info or content URLs still open the popup with the same flags, and received titles still reach `TitleSaveTask` in title-then-URL order. Any test should assert that existing behaviour rather than anything new.